Activities and fragments currently type their bindings against a `BindingHolder` interface. It is imported from several different packages (`x2`, `viewbinding`, `binding`), and `BaseActivity` is not generic. Screens should use the standard AndroidX `ViewBinding` type consistently, with the base classes parameterised by binding type, so that the binding code is uniform and easier to maintain.

Right now `GuideStickerActivity` extends a non-generic `BaseActivity` and overrides `createBinding()` to return a `BindingHolder` imported from `x2`. Other screens pull the same concept from `viewbinding` or `binding`. The root cause is that no single binding type is shared. AndroidX already provides `ViewBinding`, and hand-written bindings such as `LottieBinding` can implement it directly. I'm standardising on `androidx.viewbinding.ViewBinding` rather than picking one of the local `BindingHolder` copies, because generated bindings already implement that interface.

For this activity, that means extending `BaseActivity<ViewBinding>` and returning `ViewBinding` from `createBinding()`. The manual inflation stays as it is. So does the caveat about a LinearLayout root, since casting to the wrong root type still throws ClassCastException. Every `BaseActivity`, `GemsBaseActivity` and `BaseFragment` subclass has to switch at the same time, or the project won't compile. It still needs checking that the base classes actually declare the type parameter. A build plus a smoke launch of the guide sticker screen should confirm that the binding root is set correctly.